The resume path of the spilled-state continuation for `EventTypeExtractor.emit` is broken. It calls the suspending `emit` as if the continuation were an ordinary argument, which Kotlin does not accept. A resumed call has to re-enter `emit` with this same object, so emission continues where it stopped.

Today `invokeSuspend` stores the raw result and sets the sign bit of `label`, then returns `upstream.emit(null, this)`. To Kotlin, `emit` is a suspend function, so its continuation is implicit and cannot be passed by hand like that. I take a function reference to `upstream::emit` and start it with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. Because it is uninterceptedOrReturn, `emit` runs on the current thread and sees its own resumed frame. If it suspends again, the suspension marker comes straight back to the caller, which must pass it through. I am not routing this through reflection like `RunWithErrorHandlingRef`, since a plain reference keeps the call direct.

Unlike the sibling continuations, this reference needs an unchecked cast to `suspend (Any?) -> Unit`. That is probably because `emit`'s parameter type here is narrower than `Any?`, which is fine because the value is always null. Casting `this` to `Continuation<Unit>` is also unchecked. The same rewrite applies to the `StateCollector`, `BatchFlowCollector`, `SensorFlowCollector` and `RetryPolicy` continuations, and `RunWithErrorHandlingRef` widens to `Continuation<?>`. A test should pin down three things: a resumed `emit` continues at the stored label rather than restarting, a re-suspension returns the marker, and a failed `Result` reaches `emit`.